This form-view binding class overrides the data-binding base class under short, unclear method names such as d(), i(), j(), m(...) and n(). It does not line up with the base class the rest of the app compiles against, whose methods have descriptive names. The binding also cannot receive its fragment through the generic set-variable-by-id path. That matters wherever bindings are populated by variable id instead of by calling setFragment directly. The class should compile against the standard binding API, with the same behaviour, and accept the fragment through that generic path.

Today the constructor maps its 11 views with ViewDataBinding.l, tags the root with p(root), and ends with j() to force a first pass. j() assigns dirtyFlags to 0x2 under the lock and then calls n() to schedule a rebind. i() reports whether any flag is pending. d() copies and clears the flags, then updates the views. m(int, int, Object) always returns false. handleClick routes close, cancel and login clicks by sourceId. setFragment ORs in 0x1, notifies property 115 and calls n(). None of these short names match the base class the sibling bindings are moving to, so they no longer override anything there. There is also no setVariable override, so a caller setting variable 115 generically gets nothing.

The fix is a straight rename to the base class's names. l becomes mapBindings, p becomes setRootTag, j becomes invalidateAll, n becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings, m becomes onFieldChange and handleClick becomes onViewClicked. onFieldChange also takes its parameters in a different order, (int localFieldId, Object variable, int fieldId), and I match that exactly. If I keep the old order, the @Override fails to compile instead of quietly not overriding. The method bodies stay as they are: the same flag values, the same lock discipline and the same click routing. Renaming is better than adding forwarding shims under the old names, because the sibling bindings are being brought to the same names in the same way.

I also add setVariable. When the id is 115 it casts the value to ViewYourFormFragment, calls setFragment and returns true. Any other id returns false. This matches the id that setFragment already notifies. A wrong type for id 115 throws a ClassCastException, which is the usual behaviour for this API. The internal comments still refer to d(), and I leave their wording alone. The other binding implementations need the same renames. The listener class that calls onViewClicked probably needs a look so it matches the new name.

A test should inflate this binding and check four things. setVariable(115, fragment) returns true and stores the fragment. An unrelated id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. Clicking close, cancel and login should still reach the fragment, and with no fragment set a click should do nothing.